The free-mode wave popup is built from bare magic values: a hard-coded 3000 ID offset and raw byte literals for layer and movement class. These are already defined elsewhere as named shared values. Readers can't tell what the numbers mean, and they can drift from the shared definitions. The popup should use the shared definitions and behave exactly as it does now.

Today addWavePopup in CGameFreeModeThread gives each popup the ID nWave + 3000. It creates an "entity_trigger" near the bottom of the screen. It passes (byte) 1 as the layer and (byte) 1 as the movement class to CEntityManager.createEntity. It attaches the thread as a listener only if creation succeeds. The same kinds of literals (layer numbers, movement classes 1 and 2, the player ID, timings) also sit in CGameThread and CGameFreemodeGenerator. There I am replacing them with CDefines and CGameDef names, so this file should follow the same scheme.

I'll swap 3000 for CGameDef.MIN_TRIGGER_ENTITY_ID and the two bytes for CDefines.LAYER_LOW and CDefines.ENTITIES_STATIC. This only helps if those names resolve to 3000, 1 and 1. The generator code pairs the static movement case with layer 1 and class 1, which supports this, but I should still check the definitions. The comment saying wave 10 uses ID 3010 should stay true. A test should create a wave popup and assert its ID, layer and movement class are unchanged, and that the listener is still attached when creation succeeds.